The auto-signer component no longer compiles against the rest of the SDK. It still calls the old names for storage, user and transaction operations: loading and saving the auto-signer info, loading a stored user by id, registering the auto-sign key, and auto-signing a transaction. Those names are no longer available. The component should build again and use the current storage, users-manager and transactions-manager methods. Its behaviour must stay the same: it restores the attached user on start, detaches, attaches after the key is registered, and auto-signs transactions. Without this fix the SDK does not build.

Right now PCAutoSigner's constructor reads a JSON blob through storageManager.loadAutoSignerInfo, pulls out "user_id", and resolves it with storageManager.loadUser. It logs a warning if that returns null. Attaching goes through PCUsersManager.registerAutoSignKey and, on success, saves {"user_id": getStorageId()} with saveAutoSignerInfo. Detaching passes null to the same save method. Signing is delegated to PCTransactionsManager.autoSignTransaction. Around it, the SDK has moved to a different naming scheme. GostCryptoHelper now uses readLicenses, PCUserRestore uses userId and pcExternalUrl, and the renew flow registers keys through interactionManager.registerAutoSignPublicKey. So this class is probably left calling names that are gone.

The fix is to point each call at its counterpart: getAutoSign, setAutoSign, readRecord, PCUsersManager.registerAutoSignPublicKey and PCTransactionsManager.autoSign. The arguments and the surrounding logic stay as they are. I won't add forwarding aliases under the old names in the managers. That would keep two vocabularies alive, and the other classes are already being moved to the new one. I need to check that the new methods have the same contracts. setAutoSign(null) has to clear the stored info the way the detach path expects. readRecord has to accept the id that getStorageId produced and return null for a missing record, so the non-existing-user warning still fires. getAutoSign's behaviour when nothing is stored matters too, because its result goes straight into new JSONObject inside the try. The nearby comment that still says loadUser should probably be updated to match.

A test should attach a user, build a fresh PCAutoSigner, and check that the same user is restored. It should detach and check that the stored info is cleared and attachedUser is null. It should also check that a stored id pointing at a missing record leaves attachedUser null without throwing. Finally, a signing request should still reach the transactions manager, with errors re-posted through PCSDK.runCallback.